The hinge angle sensor class relies on a set of project-local helper classes for routine list, array and string work. Those helpers are EmptyCollections, ListUtils, ArrayHelpers and StringHelpers. They duplicate what the Kotlin standard library already ships, and the project is dropping them in favour of the standard library across several files. This class needs to stop depending on them while keeping its behaviour exactly as it is. That covers sensor discovery, ordering, vendor-sensor matching, stability checks, coarse-step detection and first-value filtering on sensor events.

Right now the constructor builds its sensor list with in-house helpers. It falls back to EmptyCollections.LIST when the sensor query fails. It orders the hinge-angle sensors with ListUtils.sortedWith and a SensorResolutionComparator. For vendor sensors at or above TYPE_DEVICE_PRIVATE_BASE, it lowercases the name plus type string and tests for "hinge", "fold" or "angle" with StringHelpers.contains. It also requires a maximum range between 150 and 360 inclusive. Finally it picks the non-wake-up sensors if there are any, otherwise the resolution-sorted list, appends the vendor candidates, and stores ListUtils.distinct of that combination. Elsewhere in the class, isStable and isCoarse call ListUtils.firstOrNull when hingeSensor is null, and onSensorChanged reads the first reading with ArrayHelpers.firstOrNull.

These helpers exist only to wrap operations that kotlin.collections, kotlin.text and the array extensions already provide. Other files are making the same swap: WallpaperRenderer's listOf, AnimatedSequenceView's clamp and take, and the string checks in ConfigLambda. Keeping private copies means two implementations with possibly subtly different semantics, which is the reason for the cleanup. I'll call CollectionsKt.emptyList, sortedWith, plus, distinct and firstOrNull, ArraysKt.firstOrNull on the float array, and StringsKt.contains with ignoreCase false. Then I'll add the three imports.

I could have kept thin wrappers that delegate to the standard library. That would still leave the local classes as a layer nobody needs, and the other files are calling the standard library directly anyway. Rewriting the loops into idiomatic sequence calls is another option, but it is more churn than the goal warrants. So I only replace the call targets, and the loops, the conditions and the literal thresholds stay untouched.

The edge cases come down to whether the replacements match the old semantics. distinct must keep first-occurrence order, because the order of this.sensors decides which sensor firstOrNull returns in isStable and isCoarse. The standard distinct preserves order, but I should confirm ListUtils.distinct did too. sortedWith must be stable for sensors with equal resolution under the comparator. plus must return a new list rather than mutating nonWakeUp. ArraysKt.firstOrNull on a float array returns null for an empty array. The existing null check and the Math.abs(first) <= Float.MAX_VALUE check then behave as before, and the latter still filters out infinities and NaN. StringsKt.contains with false is a case-sensitive search, which is fine because the string is already lowercased with Locale.ROOT. emptyList is immutable, and it is only iterated here.

Once no callers remain, the old helper classes can probably be deleted. That still needs a project-wide search before I remove them, since files not touched here may still use them. The Kotlin stdlib is already imported by this class through Intrinsics and ResultKt, so no new dependency is needed.

A test should mock a SensorManager list containing duplicate sensors, wake-up and non-wake-up hinge sensors, and vendor sensors with mixed-case names. The vendor set should include one range below 150 and one above 360. It should assert the exact contents and order of the resulting sensor list. It should also check isCoarse around the 45 resolution boundary, and confirm that onSensorChanged ignores empty value arrays and readings outside -5 to 185.